In VastAdPlayer2, the icon skip and icon click handlers store the progress tracker returned by the player in a local variable called `mp`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

In `onIconSkip` and `onIconClicked`, the code fetches an `AdEvent2` from `player.getProgressTracker()` into a local named `mp`. It then sets `skipPositionMs` or `clickPositionMs` from `player.getPosition()` and passes the object to the listener. The name `mp` is unclear. Since the object is an ad event, `event` is the obvious choice. This matches the cleanup going on in LinearPlayer, where names like `obj`, `me`, `dw`/`dh` and the `i`/`i1`/`i2` parameters of `surfaceChanged` are getting descriptive replacements.

This is a rename of locals only. The null check on `listener`, the fields being written, and the listener calls all stay the same, so no other code needs to change. I keep the existing comments about where the position is carried. No new test is needed. The existing behavior, where the skip or click position lands on the tracker passed to `onSkipped` or `onIconClicked`, should still hold and can be confirmed by the current tests, if any.